Choosing a format option on the goods detail page sometimes reloads with the wrong extend parameter. An option with a value should have that value applied, and an empty one should leave the current one alone. Also, tapping "我要代言" crashes when the page URL info can't be parsed.

In ClickFormat, the check on entityOption.getExtend_pam() is inverted. extens is only assigned when the option's value is empty, which blanks it out. A real value is ignored, and the old extens stays. httpInitData then runs with stale or empty parameters. The comment above the check describes this backward logic, so I'm flipping both the condition and the comment. With the fix, a non-empty value replaces extens, and an empty or null value keeps the previous one. I'm keeping that "keep on empty" rule instead of always overwriting, so options with no extend value don't wipe the context. isScrollTop and the gid-based reload stay as they are.

In DatailGoDaiyan, JSON.parseObject on getPage_url() probably returns null when the string is empty or null. The code then calls getString on it and throws a NullPointerException. The simplest fix is to return early when detail is null. Tests should cover option values that are set, empty and null, plus a missing page_url.